The moment CTA button can show only text, with no way to put an icon beside it. Integrators want to theme the CTA with an icon next to the label, optionally tinted, so it matches their branding. The existing text styling should keep working as it does.

Today BlazeTextWithIconButton wraps a textView and exposes only text colour and a typeface taken from a font resource, despite its name. The moment CTA theme is gaining an icon setting (a drawable resource, a side, and an optional tint that otherwise falls back to the CTA's text colour). So the button needs a way to place a drawable before its text and to tint it.

I'd rather put the drawable on the TextView as a relative compound drawable than add a separate ImageView. With setCompoundDrawablesRelativeWithIntrinsicBounds, "start" flips correctly in RTL layouts, and TextViewCompat.setCompoundDrawableTintList tints it on older API levels too. Padding between the icon and the text is 8dp, scaled by display density. This setter replaces every compound drawable, so an icon set earlier on another side is cleared. That matters if an end-side variant is added later. The icon-end option in the theme still needs handling wherever the CTA is bound, probably in the moments player item. The caller also has to fall back to the text colour when no tint is set. A test should check that the start drawable is present with the 8dp padding and that the tint list carries the given colour.